The skill category list is backed by a bean class whose name, OIUOversewIntranationalBean, says nothing about what it holds. Anyone reading SkillCategoryAdapter or its holder has to trace the type to learn that it is a skill category row. The bean should carry a name that describes it, so the adapter, holder, tests and docs read plainly. List behaviour must not change.

SkillCategoryAdapter keeps its own list of OIUOversewIntranationalBean rows. setRows clears that list, copies the caller's list into it and redraws everything. A null argument throws from addAll after the old rows are already gone. OIUPostbellumPatriateBonhomieHolder does the binding through showCategory_AdapterHolder, which takes the same list type. The only problem is the bean's name: it is unclear and tells a reader nothing. I rename it to SkillCategoryBean. This fits the other renames going on across the bean packages, where LikeUserBean, SkillOrderBean and similar names take over from the unclear ones.

The rename is purely a type change. The import, the rows field, the setRows parameter and the class Javadoc that names the row type all change in this adapter. The holder's showCategory_AdapterHolder signature changes in step, otherwise the adapter no longer compiles against it. The copy-on-set semantics, the null behaviour and the full refresh stay exactly as they are. I leave the listener and holder names alone because renaming them is separate work. Other call sites that build these beans probably still need a look, such as activities or wildcard imports of the childbean package, and tests such as ListAdaptersTest. The existing adapter tests should keep passing unchanged apart from the class reference. They should confirm that setRows still replaces the rows and that a bound holder still forwards taps by position.